Our card tests press buttons by calling performClick directly on views. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, has no size, or sits inside a list row or dialog that is not laid out. The tests can therefore pass while the screen itself is broken. Every tap in the card flows should behave like a real user's tap and fail loudly when the target cannot be reached. The flows cover the direct-card detail, redeeming, buying, copying and transferring, and compose/resolve. This should match how the other test suites are moving.

Today every tap in this card test class goes through `performClick()`. The targets are the `ll_click1` entry on `view_direct_card_detail`, the redeem `tv_option`, `btn_pay` on the exchange screen, `iv_sub`/`iv_add`/`wx_button` on `BuyDirectCardActivity`, `tv_option` and `tv_transfer` in a RecyclerView row, `wtv_option` in `view_bottom_option`, and `tv_compose` inside the `ComposeResolveDialogFragment` dialog. `performClick` only invokes the listener. It never asks whether the view is visible, enabled, laid out, or inside the visible window. The tests check what happens after a tap, such as a started `DirectCardDetailActivity`, a toast, a clipboard entry, or rows in the server store. They do not check that the tap was possible at all.

That is the gap I want to close. The other suites are getting the same treatment. `CardRecordTest` and `ChildAgencyTest` route their dialog positive buttons through a shared `click(...)`. `ChildAgencyTest` now swipes a row open with touch events before tapping `stop`, and `StudyMasterTest` lays its list out before taking a row. Both are signs that the shared helper refuses taps a user could not make. So here I swap each `performClick()` for `click(view)` and leave the rest of each test alone. The helper is probably in the common test base that this class's `AgencyTestBase` shares with the others. I still need to confirm it is reachable from this class and how strict its checks are.

I prefer one shared helper over adding `isShown()`/`isEnabled()` asserts before each call. Inline asserts would be scattered and easy to forget on the next test. Sending raw MotionEvents at each view is heavier than needed for plain buttons. Keeping the call the same shape also keeps this change a mechanical swap that is easy to review.

Some cases need a look. The redeem tap sits inside a `waitFor` lambda that keeps tapping until `peekNextStartedActivity()` is non-null. If `click` throws while the option is not yet shown, I need to know whether `waitFor` retries past the exception or aborts. If it aborts, the loop must still tolerate the early state. The RecyclerView rows come from `findViewHolderForAdapterPosition(1)`, after a `rowText` call that probably forces layout. Under a stricter click the row must really be laid out and on screen, or the test will fail where it used to pass silently. The `tv_compose` view lives in a dialog window, not the activity's decor view, so the helper's checks must work for views attached to a dialog. `iv_sub` at one card is expected to produce the "最小张数是1" toast. The button has to stay enabled at the minimum for that to hold, and a disabled-state check in the helper would expose it if not.

Anything that depended on clicking a hidden or unlaid view now has to be fixed in the screen or the test setup rather than masked. That is the point of the change, so I won't weaken the helper to keep a test green. The other test classes are being converted at the same time. Any new setup they need, like the swipe in `ChildAgencyTest` or the extra `addCards` and type checks in `CardRecordTest`, belongs with those files.

After the switch, each test should still pin down the same outcomes. The direct-card entry starts `DirectCardDetailActivity`. Paying for the R-level exchange adds exactly one card for user 203. The buy screen shows the minimum-count toast, then the doubled price, then an order with `number` 2. Copying puts a code starting with "C" on the clipboard, and transferring records a share with `share_type` 0. Composing one university card yields one type-1 card and no remaining type-2 cards. All of this should now hold only when each tapped view is genuinely reachable.